Three things show the wrong state today. On the contests list, once any sort button has been tapped, every other sort button only flips the current order instead of sorting by its own key. In the team builder, players priced in half credits probably make the credits left, or the limit check, come out wrong; the preview should show the same half-credit figure. The wallet screens update only the total from the server, while the winning, deposit and bonus labels keep older cached values. Users need to see what actually applies, and tests should hold all three in place.

In ChallengeCategoryAdapter, the four toggles (win amount, entry fee, winner percentage, maximum users) share one isSorted flag that is never cleared. The first toggle sorts ascending and sets it. After that, every toggle takes the reverse branch. So tapping entry fee and then spots reverses the fee order rather than sorting by spots. I could have each toggle clear the flag on the others, but that spreads the state around. Instead I'll record which key the list is sorted by, in a sortedBy string. A toggle sorts ascending when the list is not already sorted by its own key, and reverses it when it is. I keep setting isSorted as before, since other code may read it. That still needs a check.

The wallet problem is in the success handlers. WalletActivity puts only totalamount on totalBalanceTV. WalletFragment does the same, and its comments say outright that the winning, deposit and bonus labels read the session only in onCreateView. Both handlers already parse winning, balance and bonus from the response to store them in the session, so the fix is to also set WinningTV, DepositTV and BounsTV from those fields. I'll reword the fragment's comments so they no longer describe the old split. The wallet's own test then checks all three labels against the seeded server data, not just the total and the withdraw label.

For credits, the builder and preview need to keep half credits through the count, the credits-left label and the limit check. The code behind that lives in the builder and preview classes, which I still need to look through. The over-fantasy flow probably shares the formatting, so its test gets a check that the credits label reads "15.0" after a full pick.

In this test class, the first test already opens the builder from the "₹100" contest and waits for four fragments. I'll pull that into an openBuilder helper so the new builder tests can reuse it. A second helper, pickHalfCreditTeam, selects seven players from HH and four from VT, totalling 91.5 credits. It picks the keepers last so the keepers' tab ends fully selected. It then idles the main looper briefly so any posted UI updates and toasts settle before the assertions.

The tests should pin down the following. With the default limit, the team shows 11 selected, "8.5" credits left, and 7 and 4 for the two sides, and the preview's creditsLeft shows "8.5" too. With the sport's max_credits lowered to 91, the eleventh pick would reach 91.5, so it must be refused with "No Credit Left!!" and the count must stay at 10. That is the case where rounding the half down would wrongly let the pick through. For sorting, tapping entry and then spots should give the order ₹45, ₹450, Net Practice, ₹10,000 by prize label, and a second spots tap should give the exact reverse. Tapping entry first is what exposes the shared-flag bug. A prizes helper collects the prizeAmount text of each visible row, skipping rows without that view, such as category headers.

Finally, the low-balance join test already checks that the wallet intent carries "44.1". I'll also launch WalletActivity with that intent and wait for "₹ 50" to appear. Then I'll assert that the winning, deposit and bonus labels read ₹ 0, ₹ 0 and ₹ 50 from the server. That confirms the activity path, not just the fragment, shows the server's balances.